The scanner's serial read loop dies after roughly a kilobyte of input unless someone remembers to reset the buffer in between. The shared accumulation buffer keeps growing until a write goes past its end, and the exception ends the reading thread, so the scanner silently stops working. The handler can also get a count and buffer contents that later reads have already changed. Scanning should keep working indefinitely: each read should be reported with the data and length it actually had, and a completed scan should start fresh.

Right now the reading thread copies each chunk from mInputStream into the static getbuffer at offset getsize, then adds to getsize. Nothing resets getsize except clerkMessage. Once the accumulated bytes pass the buffer's length, the copy writes out of bounds and the thread ends. On top of that, the Runnable posted to the handler reads getsize and getbuffer only when it runs on the handler's thread. By then later reads may have advanced both, and clerkMessage can replace the array from elsewhere. So the message can carry the wrong count and a buffer that is still being written.

I want the read loop to reset getsize by itself in two cases. The first is when the next chunk would not fit. The second is right after a chunk containing a carriage return (0x0D), which I take to end a scan. I snapshot count and a clone of getbuffer into finals before posting, and the Runnable uses those. The accumulation runs under a lock on Scanner.class, and I make clerkMessage static synchronized so it uses the same lock. That way a reset can't interleave with a copy.

There are some edge cases. A chunk that ends with a carriage return still reports its full count, and only then resets, so the handler sees the whole scan. When the overflow reset fires, the earlier partial data is dropped rather than crashing. A single read larger than the buffer would still overflow, but read(buffer) is bounded by the local buffer's size, which probably matches 1024; that needs a look. The comment in handleMessage should now say that it receives a copy. A test should feed more than 1024 bytes with no carriage return and check that the thread survives. It should also check that a line ending in 0x0D yields the right count and that the next line starts at offset zero.